Dagger's android injection does not work today for SelectAdjustmentFragment, and likewise for the activities, fragments and the alarm receiver. The bindings register no class key, and the subcomponent builders are not marked as builders. Each contributed module should yield a working injector factory so the app builds and injects.

In this module, bindAndroidInjectorFactory is marked with @Binds and @IntoMap, but it carries no map key. Dagger can't decide which key the factory goes under in the Map<Class<?>, AndroidInjector.Factory<? extends Fragment>>. Without a key, a fragment's lookup by its class would fail. Also, the nested Builder extends AndroidInjector.Builder<SelectAdjustmentFragment> without being annotated @Subcomponent.Builder. The @Binds parameter SelectAdjustmentFragmentSubcomponent.Builder therefore has nothing that provides it. The fix is to add @ClassKey(SelectAdjustmentFragment.class), with its dagger.multibindings.ClassKey import, and to mark the Builder.

I'll apply the same pair of changes to every ContributeX module, each keyed by its own target. That covers the activities, the fragments and OnAlarmReceiver. A test should build the graph and confirm that injecting SelectAdjustmentFragment finds its factory under its own class key.